The lottie loading callback reads the owner fragment's view binding through a public field. The fragment now exposes its binding through a getter, so the callback no longer matches how it is accessed. The callback should hide or show the loading overlay, stop the animation and reveal the transition list exactly as before, using the fragment's binding accessor.

LottieLoadCallback holds a reference to its owner fragment and touches owner.binding directly in showNoInternet, showError, the data-loaded path and showLoading. In those places it toggles flLoading, stops lottieAnimation through ViewUtils.stopAnimation, and makes llTransitionList visible. The owner now exposes the binding through getBinding(), probably as a Kotlin property, so every direct field read here has to switch to the getter. Related code is moving the same way, with pager and panel access now going through getters such as getBinding() and getAddPanel().

I keep all the behaviour as it is. The isVisible() guard still returns early, the try/catch blocks around llTransitionList and the showLoading visibility call stay, and effectTypeList is still set before setupSortList runs. I don't add new null handling. If getBinding() can return null once the view is gone, the unguarded calls in showNoInternet and showError could throw, and that is worth a look. A test should check that showLoading makes flLoading visible, that each terminal callback hides it, and that the loaded callback does nothing when the owner is not visible.